On the add value screen, typing an amount does nothing beyond storing the text. The balance line above the amount always keeps the layout's colour, so the user cannot see whether the typed amount goes over the balance. Next also does not follow the typed value. Typing should drive the screen. While the amount is within the balance, the balance text should be green and Next enabled. Above the balance, the text should turn red and Next should be disabled. A third decimal digit should be trimmed, with the cursor moved to the end.

Today the binding wires only the two-way amount listener (inputListener) and the currency spinner's selection callback under the 0x40001 flags. There is a comment saying the amount watcher is dropped, and another saying errorColor has no place in the tree, so errorView keeps the layout's colour. The presenter now exposes amountWatcher and a notifying errorColor property, field 335. The binding has to consume both, or typing never reaches the presenter and the colour never reaches the view.

For the watcher, the obvious move is to call addTextChangedListener next to the listener. But an EditText can carry only one tracked watcher through TextViewBindingAdapter.setTextWatcher. A second setTextWatcher call, or a separate add, would either replace the two-way listener or stack untracked watchers on each rebind. So I pass the presenter's afterTextChanged as the AfterTextChanged argument and inputListener as the InverseBindingListener in one setTextWatcher call. The adapter notifies the inverse listener in onTextChanged, before afterTextChanged runs, and that order is what the comment assumes: the text is stored, then the watcher acts. The watcher may rewrite amountText and cursorPosition while it runs. Those flow back through the existing setText and setCursorSelection paths.

For the colour, I read presenter.errorColor into a local under 0x40201 in executeBindings, defaulting to 0, and apply setTextColor under the same flags. When the presenter is null, the colour becomes 0, which is transparent. A test should cover the balance text being green at first, turning red with Next off after typing 150, and a third decimal being trimmed.